The inventory-rank test only checks that tapping a book opens its detail page. It never checks that the row for a server-sent book (id under "id") actually shows the book's title. A book could parse and navigate correctly but render a blank or wrong title, and nothing would catch it. The test should also cover the row's displayed title.

Today inventoryRankBookOpensItsDetailPage builds a NewRankItem from JSON with "id" 1003, title "星炉" and an author. It dispatches the tap and asserts that the detail activity receives 1003 as URL_BUILD_PERE_BOOK_ID. Nothing checks rendering, so the display half of "a book as the server sends it" is unverified. I want the same test to also show that the parsed title reaches the visible row. That way one server-shaped book covers both what the user sees and where the tap leads.

The code already suggests a direct route: inflate the real row layout, card_rank_inventory, with a LayoutInflater from the rank activity, then call bindView on it at position 0 with a null third argument. I still need to check that bindView accepts null there. After binding, I read tv_title's text and expect "星炉", using toString so that any CharSequence compares. This goes through the real layout and bind path instead of reading a field off the item. The bind has to come before dispatchEvent so the existing navigation assertions stay unchanged. The test's doc comment needs updating to mention the title check. No production code changes.